When the app has READ_PHONE_STATE but the system reports no active SIM subscriptions, the phone call handler can crash. This happens, for example, on a device with no SIM inserted. In that case the handler should not fail. It should fall back to the default TelephonyManager, the same way it does when the permission is missing.

The handler checks whether READ_PHONE_STATE is granted. If it is, it uses subManager.activeSubscriptionInfoList directly. If not, it uses emptyList(). Then it calls isNotEmpty() on the result and iterates over it. SubscriptionManager.activeSubscriptionInfoList is a platform getter that can return null when there are no active subscriptions. Kotlin treats that value as a platform type, so a null gets through. The first isNotEmpty() call then throws a NullPointerException. This only happens on the permitted branch. The no-permission branch is already safe.

The smallest fix is to coalesce the permitted branch with ?: emptyList(). Both branches then produce a non-null empty list, and the existing isNotEmpty() check sends execution to the default-TelephonyManager fallback that the comment describes. I prefer this over a separate null check because the rest of the logic stays as it is. A test should cover three cases: permission granted with the list returning null, which should reach the fallback without throwing; permission denied, which should behave as before; and permission granted with a real list, which should still log each SubscriptionInfo.